Looking up the hierarchies a user belongs to works only when the participants of each group are loaded too. Asking for the hierarchies alone, with a user or participant filter, makes the query fail. Both forms should return the same hierarchies.

In the DAO's find, the userId and participantId filters refer to the "participant" alias. That alias exists only on the path where onlyHierarchy is false. When onlyHierarchy is true, the code goes straight to a distinct projection of the hierarchy id fields, so any filter on participant points at an alias that was never defined, and the query fails. The comment there already admits this. The fix I want is to create the "group.participantsGroup" → "parGroup" and "parGroup.participant" → "participant" aliases inside the onlyHierarchy branch, and only when one of those filters is non-null. That way an unfiltered hierarchy-only query keeps its current joins and does not pick up extra rows. The distinct projection should collapse the duplicate rows the join produces. A null onlyHierarchy still throws on unboxing, and I leave that alone.

In the test, I call findParticipantHierarchy with userId "PJA1" under both FALSE and TRUE. Each call should return exactly one hierarchy, and its id should match the one already created.